The token-refresh interceptor works, but it is hard to read and review. Its locals have names that say nothing, like `proceed`, `newBuilder2`, `newBuilder3`, `split2`, `list2` and `sb2`, and the `onError` callback takes parameters named `i` and `str`. Temporaries exist only to be added to `NetLog.logs`, and there are leftover imports. Anyone touching the refresh or logging path has to decode the names first. I want the names and the small redundancies cleaned up so the intent is obvious, with exactly the same runtime behaviour for requests, refresh, logout and logging.

Here is what `intercept` does today. It copies the incoming request, adds the extra headers through `addHeaders`, and proceeds. It skips any URL containing "download" and any response whose `contentLength()` exceeds 1024*1024; an unknown length of -1 still passes the check. For everything else it asks `isTokenExpired`. If the token has expired, it enters a synchronized block. There, if `refreshing` is already set, it resends the request with freshly built headers and returns. Otherwise it sets the flag and obtains a new token. With a non-empty token it closes the old response and resends. With an empty token it logs the IM session and the user out. Finally it peeks the body and, when `NetLog.enabled`, appends a URL line and a result line to `NetLog.logs`.

None of that needs to change. The problem is purely readability. The main response is called `proceed`, which reads like a verb and is confusing next to `chain.proceed`. The three builders are numbered, and in source order they go 1, 3, 2. The header parser uses `split` and `split2`. The logging block pulls `NetLog.logs` into `list` and `list2`, and the URL into an `HttpUrl` local, only to use each once. I'll rename these as follows: `response`, `builder`, and `resendBuilder` for both resend paths. The parser gets `entries` and `nameValue`. The log lines become `urlLine` and `resultLine`, appended directly to `NetLog.logs`. The callback parameters become `code` and `message`.

I'm tempted to go further. I could pull the repeated "new builder, add headers, proceed" sequence into a helper, or compute the timestamp once for both log lines. I'll hold back on both. Computing the timestamp once would change the logged text slightly, because the two `formatTime` calls can produce different milliseconds. A helper would also make it harder to confirm by eye that nothing moved. Keeping the structure identical and only renaming means the change can be reviewed line for line.

A few points need care. Reusing the name `resendBuilder` in both branches is legal only because each declaration sits in its own block: one inside the `refreshing` check, one inside the non-empty-token branch. I must not hoist either one. `response` is reassigned after the refresh, so it has to stay non-final. The `close()` must stay before the second `chain.proceed`. The initial request must still be built from a fresh `newBuilder()` before `addHeaders`, because that method calls `addHeader`, which appends rather than replaces. Renaming `onError` parameters doesn't affect the override, since only types matter.

Dropping the `list`/`list2` and `HttpUrl` locals leaves the `java.util.List` and `okhttp3.HttpUrl` imports unused. I'll remove both after checking that nothing else in the file still refers to them. I'll also reword the comment in the `refreshing` branch. It currently says the "same request" is resent, but the headers are actually rebuilt from the stored token. The comment should say that, so nobody later "fixes" it by resending `build` unchanged.

The tests should pin down that behaviour is unchanged. The extra headers must be attached, including a name-only entry that gets an empty value. Responses from a download URL, and responses larger than 1 MiB, must come back untouched. An expired token must trigger one refresh, and the retried request must carry the new header. While `refreshing` is set, an expired response must be resent without another refresh. An empty token must lead to the logout calls. The body must still be readable by the caller after peeking. With `NetLog.enabled`, exactly two entries must be added, in URL-then-result order with the same prefixes as before.